Loading web client options from an INI file breaks in two cases. If the file has no WebClientOptions section, loading fails instead of leaving the defaults alone. When reading encrypted proxy attributes, any failure is taken to mean "not yet encrypted". A value that is already wrapped but fails to decode then gets re-encoded over itself. Loading should skip a missing section and report real decode failures.

Right now the loader calls wini.get for the WebClientOptions section and loops over its keySet right away. A file without that section probably gets null back, and the loop throws. I'll return early when the section is null so the defaults stay untouched. For encrypted ProxyOptions attributes, the current code puts everything in one try block. It throws a bare Exception when the value lacks CRYPTO, strips the wrapper, and decodes. Every exception lands in the catch that encodes the value and writes it back. So a bad but wrapped value, for example a decode failure, is treated as plaintext and encrypted a second time. A value that merely contains CRYPTO somewhere, rather than being wrapped by it, would also be sliced by substring as if it were wrapped.

I'll replace exception-driven control flow with an explicit check: the value starts with CRYPTO plus the opening brace and ends with the closing brace. Only then do I strip and decode. Any failure there is wrapped in InvocationTargetException, which the method presumably already declares, so it reaches the caller. Unwrapped values go to the existing encode-and-write branch unchanged. Tests should cover a file missing the section, an already-encrypted value decoding correctly, a plaintext value being encrypted, and a malformed wrapped value raising an error rather than being re-encoded.